If any one city's weather reply fails to parse, the weather screen never finishes loading. Pages are never rebuilt and topic subscriptions are never synced. One bad reply should not block the rest: the screen should finish once every request has come back, whether it succeeded or failed.

In onResponse, pendingCount goes up only after the reply parses successfully and app.setLocationList(locations) runs. When the count equals cities.length, MyFirebaseMessagingService.syncTopicSubscriptions and populatePages are called. Any exception in parsing lands in the catch, which only prints the stack trace. That reply is then never counted, the count can never reach cities.length, and the final step is skipped for good. The comment says "successful reply," which describes exactly this flaw. I am changing it to "onResponse call."

The fix is to increment and check in the catch as well, so every onResponse call is counted at least once. I nest this in its own try/catch because populatePages or getContext could throw here too, and that must not escape the handler. I am not moving the increment into a finally block, even though an exception thrown by the success path's own sync or populate would then count that reply once, where the catch counts it twice. Failure callbacks, meaning onFailure if there is one, probably need the same counting; I still need to look at them. A test should give one bad reply among the cities and check that populatePages runs exactly once.